The Bluetooth device screen's fragment calls the Android support libraries and the BLE MIDI library through short, unclear names that do not match their public APIs. For example, the permission check, the permission request and the "is Bluetooth on / turn it on" helpers are all called by one- or two-letter names. The fragment also starts the presenter with a method name that differs from the presenter's current startup method. The code is hard to read and probably does not build against the real libraries. The fragment should call each library and the presenter by its proper public name, and the permission, enable and scan flow must behave exactly as it does now.

The fragment does three library-facing things. It checks whether ACCESS_FINE_LOCATION is granted and, if not, requests it with code 12; otherwise it calls handlePermissionGranted directly. In checkBluetoothAndScan it asks whether Bluetooth is enabled, and it asks the user to enable it when it is off. When Bluetooth is on, it starts the presenter, registers the state receiver, creates the scan task and schedules a scan. The scan runnable repeats the "enabled" check before calling presenter.scan(). Every one of these calls goes through names like a_2.b, android.support.v13.a.a.a and jp.kshoji.blemidi.f.b.b/a, which say nothing about what they do. The presenter is started through initBluetooth, while the presenter's startup method is ensureStarted.

I will map each call to the documented entry point. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes FragmentCompat.requestPermissions from v13, which keeps the fragment-based request so the result still comes back to this fragment. The two Bluetooth helpers become BleUtils.isBluetoothEnabled and BleUtils.enableBluetooth. I could add an initBluetooth alias to the presenter instead, but ensureStarted already does the job. It initialises the device manager and registers the listener at most once until reset clears started, so calling it directly avoids a second name for the same thing. The same renaming is going on in the presenter and the player activity, so those files must stay consistent with the names used here.

Because ensureStarted is guarded by the started flag, calling it from checkBluetoothAndScan, from the STATE_ON branch of the receiver and again inside presenter.scan() should register the listener only once. ensureStarted casts getView() to Fragment and uses its activity, so it still relies on the fragment being attached when these paths run. The scan loop's existing getActivity() null and isDestroyed checks stay as they are. The state value -2147483648 and request code 12 are also unchanged.

A test should pin down four things. A missing location permission leads to a request with code 12, and a granted one leads to handlePermissionGranted. With Bluetooth off, enableBluetooth is called and no scan is scheduled. With Bluetooth on, ensureStarted runs, the receiver is registered and a scan is scheduled. Repeated STATE_ON broadcasts register the device listener only once.